Setting a footballer's picture as wallpaper from the picture dialog goes wrong when the picture never downloaded: the bitmap is null, yet the code still hands it to the wallpaper manager. It should set nothing and show no "Başarıyla Ayarlandı" success toast, because nothing was set.

Right now the dialog gets the WallpaperManager and calls setBitmap(bmp) inside a try that catches only IOException. It then sets value to true and shows the success toast when value is true. If the image download failed, bmp is null. Either the call throws something the IOException catch does not handle, or the framework quietly sets nothing and the user still sees "Başarıyla Ayarlandı". I think the simplest fix is to guard the call with a null check on bmp and leave value false when there is no bitmap. That way the existing branch on value decides whether the toast shows. I'll also update the comment so it says value is true only if a picture was downloaded and setBitmap succeeded.

Catching a wider exception would only hide the real cause, so I'd rather check for null. I still need to look at what the else branch of value does, probably an error message. A Robolectric test should serve a missing picture through the content server and assert that no success toast appears and no wallpaper is set. A second test with a valid picture should show that the success path still works.